The per-question correctness tracking array in the English review quiz has its size fixed at 50, separate from the quiz's declared question count. If the question count changes, the two can drift apart. The array should always be as long as the quiz count says.

Right now mCorrect is declared as new boolean[50], above quizCount, which is also 50. The two agree today only by coincidence of the literals. Whoever edits quizCount later would have to remember to change the array too. If quizCount grows past 50, a handler writing mCorrect[N - 1] for a higher N would probably go out of bounds.

I size the array from quizCount instead. Java rejects a forward reference in a field initializer, so the declaration has to move below quizCount. The class comments already make the same point about another field, which must stay below mQuestions. Initializers run top to bottom, so quizCount is 50 by the time the array is built. The same move applies to the Science, English questions, Social Science and Filipino screens, which use the identical pattern. A test should check that mCorrect's length equals quizCount on a freshly constructed activity.